In a single chat's settings, tapping the contact row does nothing. It should open that person's contact detail page, where the signed-in user can see who they are and start chatting. Today the row is a dead end, so users cannot reach a colleague's details from the chat they are in.

The contacts router registered at "/ylcontacts/router" implements IContactRouter. It already serves openContactSelect for a schedule's member picker and openUserInfo for a single chat's "start a group chat" picker. openContactDetail(Activity, String userId) is overridden with an empty body, so any caller, probably including the chat settings' contact row, opens nothing. The class comment even says the remaining forms open nothing here. The fix is to have openContactDetail start this version's ContactDetailActivity for the user id, using its ContactDetailTypeOneBuilder with the activity and userId and then start(). That matches how the other methods here launch this version's screens through builders rather than raw intents. I also need to update the class comment so it lists the contact row as one of the forms this router handles.

The other empty forms stay untouched. A test should go through a single chat's settings with a signed-in user, in an enterprise directory where chat is on. Clicking llyt_contact should start ContactDetailActivity. Once the page has loaded, its title should show the contact's name, and the page should let the signed-in user chat.